Several query helpers in the database helper store their result in a local Cursor and then return it on the next line. The extra variables make the code noisier than it needs to be. Each method should return its query result directly, and every caller should see exactly the same cursor as before.

Right now getAllData runs a raw select over settingsList, puts the result in a local named res, and returns it. The lookup by name and URL and get_settings_by_id each build a query on table_name, store the result in a local cursor, and return that local. The temporaries do no work: they are not checked, not closed, and not used again. They are just clutter, the same pattern the cleanup is removing in the adapter, ApiSettings, SingleUser and MainActivity.

The plan is to return the rawQuery or query call directly and keep the arguments as they are. That means the same selection strings, the same args (including id + ""), and the same getWritableDatabase or getReadableDatabase choice. I won't change how the database is opened here, so behavior stays identical. The existing tests should still pass with no changes, and it's worth confirming that a lookup by id still returns the matching row.